The settings fragment spells out the full package path for the backport switch widget's listener interface and its state type. It does this in the class declaration, in both callback signatures, and in the comparisons against the continuous state. This makes the switch-handling code long and hard to read. The same types could be referred to by their simple names, as `Switch` already is. The wanted outcome is cleaner, shorter code with exactly the same behaviour. It belongs to a wider tidy-up of the codebase.

Right now `SettingsFragment` already imports `Switch` from the backport switchwidget package. Even so, it writes `org.jraf.android.backport.switchwidget.OnSwitchListener` out in full in its implements clause. It also writes `org.jraf.android.backport.switchwidget.SwitchState` in full in `onSwitchToNewState`, in `onLockedSwitchAttempt`, and in the two `SwitchState.CONTINUOUS == switchState` checks. One check picks result code 101 or 100 for `SettingsActivity`, and the other calls `setContinuousOn` on the `MainActivity` engine layout. Nothing is wrong in behaviour. The qualified names are just noise.

I'll import `OnSwitchListener` and `SwitchState` next to the existing `Switch` import and use their simple names everywhere. The other choice would be to leave a mix of imported and qualified references. That is uneven and only makes sense when there's a name clash. As far as I can tell, `SwitchState` and `OnSwitchListener` don't clash with anything imported here, but I should confirm that before relying on the simple names. If they do clash, this won't compile. Method signatures, overrides and logic stay the same, so the compiled behaviour should match. The same kind of cleanup is being done elsewhere, for example the fragment manager and transaction types in the popup fragment, along with a stray debug log and a comment translation.

There's no new behaviour to test. A build proves the imports resolve and the `@Override` annotations still match the interface. A quick check that toggling the mode switch still sets result 101 or 100 from `SettingsActivity`, and still turns continuous mode on or off in `MainActivity`, would confirm nothing changed.